The track-info dialog runnables reach into their activity through numbered static helpers like access$5200, access$5400 and access$5000. These names hide what each call does, which makes the fallback and success paths hard to follow and review. The call sites should instead say plainly what they do.

In this fallback runnable I remove dialog 3 and then go through three static helpers on the activity class. Each of those helpers just forwards to a method on the activity: access$5200 forwards to stopTrackInfoLookup, access$5400 to refreshControls, and access$5000 to applyTrackInfo. The runnable already writes fields on this.outer directly, so the indirection adds nothing. The numbered names only make it hard to see the order of operations. I'll call the three methods directly on this.outer. I'll keep the same order and leave infoReady assigned only after every info field and applyTrackInfo, right before dialog 2 is shown.

The sibling runnables do the same thing, and the activity classes that define these helpers drop them. Every caller has to switch over together, or it won't compile. The helpers can only go if the target methods are callable from these runnables, and that still needs a check for each activity. In $16, refreshControls comes after infoReady, unlike here, and its comment needs the new name. A test should pin the call order and show that dialog 2 still appears with the title and url filled and the other fields blank.